The system route test only checks that `getSDTotalSize` returns something, so most device-info methods on the system route are never shown to answer with a success code. The router-rules test also says nothing about set-style handlers like the analytics one. We need tests that prove each of these methods succeeds and that pin down how set-style handlers reply, so regressions surface.

In `SystemRouteTest`, the device-info test checks GUID, old device id length and the model string. Beyond those it only asserts that `getSDTotalSize` is not null, and that is weak. I want every simple getter to return code 0: `getCountry`, `getLocalMacAddress`, `isTablet`, `getCarrier`, `getAndroidId`, `getNewDeviceId`, `getSDTotalSize`, `getSDCardAvailaleSize` and `getSDCardPath`. One loop with the method name as the assertion message keeps this short and says which method failed. I keep the misspelled `getSDCardAvailaleSize` because callers use that name.

In `routerRules`, the system handler returns nothing for an unknown method. Set-style handlers such as `AnalyticsRouteHandler` behave differently. They reply once their entry returns, so `umengBeginPage` with empty params should answer with `RouteCode.paramError()`, while an unknown action should produce no reply at all. I'll call them through the router with module "game" so the dispatch path is covered. The `umengBeginPage` missing-param check then probably belongs here and not in the analytics handler test, which drops it. I'll add a comment about set-style handlers so the two cases read clearly.